Two user-info flows misbehave. Completing the newcomer guide can pay out twice when several requests for the same user arrive at once. The guide-completion event is also announced even when completion fails, for example when a 2.0.0+ user lacks food. Real-name verification saves the submitted name and ID number before the check has passed, and it writes the full submission to the logs on every failure. Wanted: the guide reward is paid exactly once per user, the event fires only on real completion, and identity data is kept only after successful verification and never logged.

Today completeGuideFlag loads the user and returns early if guideFlag is already YES. It then publishes CompleteGuideEvent straight away and only after that picks completeGuideFlagV1 for versions below 2.0.0 or completeGuideFlagV2 otherwise. Two problems follow. Concurrent calls for one user can all read guideFlag as not set before any of them writes it, so each one awards eggs. The event also goes out before we know whether the award worked, so when V2 fails with "可用粮食不足,无法扣除" listeners still hear that the guide is complete, and a later successful retry announces it a second time.

For the race I want a per-user critical section around the whole read-check-award-mark sequence. The service can already reach a DistributedLock from the shared component library, so I'll inject it and lock on a key built from the user id. If the lock is not acquired, the caller gets a failure saying the guide is already being processed. A conditional database update would also close the gap, but the award runs through the account facade before the flag is written, so guarding only the flag write would not stop double payouts. Inside the lock I move the event publish and the guideFlag update into the branch where the message succeeded. A failed V2 then leaves no event and no flag, and a retry after topping up food pays the initial eggs once and publishes once. I still need to confirm that the lock is released in a finally block and how DistributedLock behaves on expiry.

For real-name checking, UserRealInfoCheckServiceImpl.check calls updateUserInfo as soon as the name length and card format pass. That happens before the age check and before the external lookup, so a minor's ID or a card reported as non-existent ends up stored. Every failure log also serialises the whole param with JSON.toJSONString, which carries the real name and ID number. I'll call updateUserInfo only in the final success branch, and have the logs identify the user by userId only. The failure logs still include the lookup response, so I need to check that the stub server and the real API never echo the name or card number back.

Edge cases: losers of the lock race return a failure message rather than success. That is acceptable because the winner does the work, but clients should treat it as transient. The already-completed path still returns a plain success and logs a warning.

For tests, the base class gets a runAtOnce helper. It starts N tasks on a pool, holds them on a CountDownLatch so they start together, then waits for every future with a timeout and shuts the pool down. In UserInfoTest, the below-200 guide test fires four simultaneous completions for a fresh user and asserts the balance equals getGuideAwardEgg exactly and guideFlag is 1.

The insufficient-food test asserts the event count has not grown after the failure. It then adds 300 food, completes again, and expects the balance to equal getInitAwardEggNum and the event count to rise to two. realInfoCheck takes a CapturedOutput through OutputCaptureExtension. After the failing checks it asserts the stored idCard is still null and that none of the rejected ID numbers, nor the names 王小明 and 李建国, appear anywhere in the output, before the final successful verification runs.